When the job tests run one after another in the same JVM, a test can be disturbed by views left over from an activity that an earlier test started. The sensor feed manager lives for the whole JVM, and those old views stay registered with it. Each test should start the app with nothing left over from earlier tests. That way results do not depend on test order, and one test's UI cannot react to another test's feed.

Right now startApp only resets NEOSUtils. It finds every static File field by reflection and sets it to null, so the folders are resolved again against the fresh external storage each test gets. SensorMetaDataManager is a singleton reached through getInstance(), so it outlives every activity. Its "listeners" and "observers" lists keep whatever an earlier test's MainActivity and fragments registered. When the next test drives the feed, those stale views get called back. Old activity state can then leak into the new test or throw on destroyed views. The fix belongs in the same setup step. Before the activity starts, I clear both lists on the singleton by reflection.

I use reflection rather than a reset method on the manager. That keeps production code unchanged for a test-only need, and it matches how the NEOSUtils statics are already handled. Both fields are typed as List here, so casting to List<?> and calling clear() is enough. If either field is ever renamed, getDeclaredField fails loudly instead of silently skipping the reset. I also wrap the whole reset in one try catching ReflectiveOperationException, which covers both IllegalAccessException and NoSuchFieldException, and rethrow it as IllegalStateException, as the existing code does. Tests that create several activities in sequence, such as the snapshot flow in ViewStreamFragmentTest, should now pass alone and in any order.